The view binding classes in the business module get their layout and view ids from com.valdato.business.AppResources and its Layout and Id groupings, not from the module's generated R class. Every binding should resolve its layout and ids through com.valdato.business.R, the standard generated resource class, so bindings follow the usual Android resource convention and are easier to maintain.

Right now ActivityNewsListBinding imports com.valdato.business.AppResources. Its inflate calls inflater.inflate(AppResources.Layout.activity_news_list, parent, false), and bind looks up its children through AppResources.Id.refresh_layout, rv_news and search_view. The sibling bindings use the same pattern: ActivityNoticeBinding, FragmentYunbaHomeBinding, LayoutCicleBinding, LayoutRemindpopBinding and the others. I want every binding to go through the generated R class, so I switch the import to com.valdato.business.R and map AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x. Resource names stay exactly as they are, including odd ones like layout_cicle and both refresh_layout and notice_refresh_layout. That keeps the missingId lookups and their order unchanged. I'm not adding an alias layer, because that just keeps the indirection I'm removing.

This is mechanical, but it has to cover every binding in the module, including files I haven't opened yet. Any leftover AppResources reference would either fail to compile or keep the old path alive. After the sweep I still need to check whether AppResources has other callers before I decide whether it can go. A test should inflate each binding and confirm that bind finds every id, for example that a news-list layout resolves refresh_layout, rv_news and search_view through R.